The shared composable lambdas in ComposableSingletonsMainActivity are called lambda_1 through lambda_7. From those names nobody can tell which one is the themed root content, the app bar title, the top bar, the demo, the padded screen body or the preview content. The MainActivity code that uses them is just as opaque: setContent, the Scaffold in MainScreen and DefaultPreview all refer to numbered lambdas. I want each lambda named after its role, so the object and the code that uses it read plainly. Behaviour must stay the same, including the fixed keys and the shared instances.

Today ComposableSingletonsMainActivity holds seven composable values. Most are built with composableLambdaInstance, using fixed integer keys and tracked = false. lambda_3 and lambda_6 are plain @Composable lambdas, because, as the comment says, a lambda with an argument can't be called if it is wrapped twice. Several of them compose each other. lambda_2 wraps lambda_1 (MainScreen) in CodeTextFieldTheme. lambda_4 puts lambda_3, the title text, inside TopAppBar. lambda_6 gives lambda_5 (CodeTextFiledDemo) to a Surface as its content, padded by the bottom inset. lambda_7 renders MainScreen for the preview. These names tell a reader nothing, so every use needs a trip back to the definition.

I'm renaming each value after its role: mainScreen, rootContent, title, topBar, demo, screenContent and previewContent. I'm keeping the object itself and every key, tracked flag and block body exactly as they are. The keys are the constants that keep each lambda's identity in the composition, so they must not move. Only the Kotlin property names change. I'm also not folding the lambdas back inline at their call sites, even though that would remove the naming problem. The point of this object is that MainActivity.onCreate and the Scaffold reuse the same instances every time, so renaming is the smallest change that keeps that.

Edits inside the object need care. Cross-references must follow the new names: rootContent passes mainScreen, topBar passes title, and screenContent passes demo. The KDoc on rootContent and on screenContent currently mentions lambda_1 and lambda_3, so it has to name mainScreen and title instead. Outside the object, MainActivity must switch setContent to rootContent, the Scaffold in MainScreen to topBar and screenContent, and DefaultPreview to previewContent. These properties are internal, so other references can only come from the same module. I'll still search the module for any remaining lambda_ names.

The types stay the same, including RowScope.() -> Unit for title and (PaddingValues) -> Unit for screenContent, and so do the casts. Nothing changes at runtime. There is no logic to unit test. The useful check is that the module compiles, and that the preview and a launched activity still show the themed top bar with the title and the demo surface with its bottom padding. A test could also pin down that rootContent, topBar and screenContent return the same instance on every access.